In PostFragment, the field that holds the hosting ForumActivity is named `content`. That name suggests view content or data rather than the owning activity, so readers misread calls like `content.post(v)` and `content.showForum()`. The field should carry a name that plainly says it is the activity context. Every use in the fragment should follow, and behaviour must stay exactly the same.

In onCreateView the fragment casts getActivity() to ForumActivity and stores it in the private field `content`. It then reaches the application through it, and it delegates clicks to it via `post(v)`, `showForum()` and `startPostActivity(tid, name)`. The name is the only problem. In Android code, `content` reads like a layout or some data, while what the field really holds is the activity that owns the fragment. Renaming it to `context` matches the usual Android idiom and makes each delegation read correctly. I keep the field as a field and do not call getActivity() at each use site. That keeps the change a pure rename with no change to when or how the activity is resolved.

The field is private, so nothing outside this class can refer to it. Every reference is inside the fragment: the assignment, the getApplication() call, and the three listener callbacks. All of them have to switch together or the class won't compile. I should check that no local variable or parameter named `context` shadows the field inside those anonymous listeners. No new test is needed beyond building and making sure the post, forum-switch and item-click actions still reach the activity.